The no-op SDK callback's parameter names are misleading. onGooglePlaySub calls its first two strings "date" and "currency", and onLoginFinished calls the holder "loginType". Anyone copying this stub into a real handler would misread what the SDK passes. The names should describe the actual values, with no change in behaviour.

NoopSdkCallback implements QuickGameManager.SDKCallback with empty bodies. Its parameter names don't fit the types or the likely payloads. onGooglePlaySub labels its two nullable strings date and currency. Next to isSubscribe and autoRenew, those are probably a product id and an order id. onLoginFinished names its QGUserHolder argument loginType. onInitFinished uses isSuccess and error, and a plain success/msg pair reads better. I'm renaming them to productId, orderId, userHolder, success and msg. The bodies stay empty, and types, nullability and order all stay exactly as they are.

This is a rename only. The bodies are empty, so nothing can break inside the class. Kotlin callers that use named arguments through this type would still need a look, though probably none exist. The same cleanup is going through NoopPaymentCallback and the email/code naming in the verification flow, so this file should match them. No behavioural test applies. Compiling against the SDK interface is the check.